On the new home screen, the click action for the search-results area sits on the small tips icon (`ivTips`), while the count text next to it (`tvnums`) does nothing when tapped. Users tap the count expecting a response, and the tiny icon is an awkward target. The count text should be the tappable element and go through the fragment's shared `onViewClicked` handler, with the same debounced behaviour the other clickable views have. The tips icon should stay bound as a plain view with no click action. Unbinding should still detach the listener cleanly.

Right now the binding class looks up `tvnums` as a plain `TextView` through `findRequiredViewAsType`, with no listener. It binds `iv_tips` through `findRequiredView`, casts it to `ImageView`, keeps it in the `viewIvTips` field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. In `unbind` it clears that listener and nulls the field. I want the click on the count text and none on the icon, so the two views swap their binding style.

I'll follow the pattern this class already uses for `btnSerch` and `fab`. For `tvnums` I look up the view with a message that names both the field and the method, cast it with `Utils.castView` to `TextView`, store it in a new field `viewTvnums`, and set a debouncing listener that calls `onViewClicked`. For `ivTips` I go back to `findRequiredViewAsType`, so it stays a required `ImageView` field but has no listener. The private field takes the new name, and `unbind` clears and nulls `viewTvnums` in place of `viewIvTips`. If I kept the old field around while the listener moved, unbind would no longer match what bind attached.

Other code needs checking too. This is a binding class, so the fragment's `@OnClick` annotation probably has to list `R.id.tvnums` and not `R.id.iv_tips`, and `onViewClicked` should switch on `R.id.tvnums` so the tap actually does something. Otherwise the generated binding and the source would disagree the next time the processor runs. The layout may also need `tvnums` to be clickable with a proper touch target, which I should look at. For tests, I'd check that tapping `tvnums` reaches `onViewClicked` with that view, that tapping `iv_tips` does nothing, that both fields are still filled after binding, and that after `unbind` the text view has no click listener left.